The RTM client manager leaks native clients. Each login attempt that is not already logged in creates a fresh RTM client and simply overwrites the stored one, and destroy() only logs a message without releasing anything. Underlying SDK resources should be freed when a client is replaced or destroyed.

Right now the login path builds a new client with RtmClient.create every time it is not already logged in and assigns it to mRtmClient, discarding whatever was there. The comment even states that the reference is just replaced. destroy() checks mRtmClient for null and, inside its try block, only logs "RTM Client 已释放" without ever calling RtmClient.release(), so the message claims a release that never happens. Repeated logins or manager teardown therefore probably leave native SDK instances alive.

I'll release before creating. If mRtmClient is non-null, I clear the field and call the static RtmClient.release(), then create the new one. In destroy() I call RtmClient.release() inside the existing try so a failure is still caught and logged. Whether destroy() also nulls the field and logs out still needs a look. A test should pin that a second login releases the previous client before creating, and that destroy() really triggers release.